Two parameter names in the FDO HMI control tie classes are misspelled or inconsistently cased. `getStatisticsForInitialisation` takes `statisics`, and `removeFDORequests` takes `removedaction`. The same names also appear in the Javadoc. Please correct them to `statistics` and `removedAction` everywhere these delegating methods appear, so the signatures and documentation read correctly and follow the camelCase used by the neighbouring parameters.

This class only forwards each call to `_delegate`. The two methods here name their parameters `statisics` and `removedaction`, and the `@param` tags repeat those names. The first is a plain typo. The second breaks the camelCase used by siblings such as `theSFPL`, `theFDOMsg` and `msgUnderCorrection`. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers or the delegate interface. The argument types, `SequenceMsgNumberPerTimePeriodHoursHOURS_PER_DAYHolder` and `long`, stay exactly as they are.

I rename each parameter in three places: the declaration, the forwarded call and the `@param` tag. This keeps the Javadoc and the code in step, and leaving one behind would be worse than doing nothing. The same misspellings appear in `CCM_FDOHMICTRLLocalTie` and `FDOHMICTRLPOATie`, so I fix those too. That way a search for either name finds a single consistent spelling. If these tie classes are produced from an IDL definition, the spelling probably needs correcting there as well, or a regeneration will bring back the old names. That still needs a look. No new test is needed. Compiling is enough to show the forwarding still refers to the renamed parameter.